Zooming the skill tree with the mouse wheel should keep whatever node is under the cursor in place. Right now the view appears to drift on zoom, so the perk you were pointing at slides away and you must hunt for it again.

The skill screen test drags the tree, hovers the perk at (532, 320) and expects the sword_golpe_preciso tooltip. It then scrolls once at a different point (600, 300), reads 108%, and clicks the zoom button at (186, 581), which brings it to 118%. So each wheel step adds 8 points and the button adds 10. I want to keep those steps. What should change is the anchor: the wheel zoom probably scales around a fixed origin or the view centre instead of the cursor. I plan to adjust the pan offset so that the tree point under the mouse maps to the same screen point before and after scaling. Centring on the view would be simpler, but it does not fix the drift.

The offset has to be recomputed from the zoom that is actually applied after clamping, so that hitting the min or max zoom does not shift the view. It also has to account for any pan left from an earlier drag. The test should scroll twice at the perk's own position and check that the zoom reads 116%. It should then check that hovering the same point still shows the sword_golpe_preciso tooltip. Finally it should check that the button still steps the zoom to 126%.